The user menu has a share button, and the remote config carries a "display_share_button_in_usermenu_page" flag that the app already stores. Yet the button neither follows that flag nor does anything when tapped. The button should appear only when the config turns it on and be hidden otherwise. Tapping it should start the share flow by asking for storage access first, since sharing needs it. Separately, this screen's dialog and text view classes now live in the app's main view package, and the screen should use them from there.

Today BaseMenuActivity's click handler walks a chain of view-id checks ending with tvFacebook, so a tap on tvShare falls through and does nothing. In the Firebase config listener, the code reads display_share_button_in_usermenu_page and saves it through ConfigPreference.setDisplayShareButtonInUsermenuPage, but never applies it to tvShare. The flag is stored and ignored.

I'll add a tvShare branch to the click chain that calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. That means importing ActivityCompat. Those constants and the permission-result callback probably already exist in the class, but I need to check that the callback actually goes on to share once the grant comes back. Right after saving the flag, I set tvShare to VISIBLE or GONE by reading it back with isDisplayShareButtonInUsermenuPage, so the preference stays the single source of truth. I use GONE rather than INVISIBLE so the menu layout closes the gap.

A second BaseMenuActivity copy gets the same two edits, and the two should stay in sync. MyCustomDialogBuilder and MyCustomTextView now come from com.velvoria.stocklotto.view, so the imports move there, while MyCustomToast stays in the stocklotto0 package. One edge case: until the config arrives, tvShare keeps whatever visibility the layout gives it. The cast (boolean) configs.get(...) would also fail if the key were missing.

A test should check two things. First, tvShare ends up GONE when the flag is false and VISIBLE when it is true. Second, a click on it requests the storage permissions.